The stock in/out analysis screen only works properly on Android 6.0 (API 23) and up. The scroll listener that fades in the top header is only marked as needing API 23. Nothing checks the version at runtime, so older devices can fail. On any device, a fast fling past the top image can leave the header half-transparent instead of fully opaque. The pie and rank list can also be redrawn before the first data response arrives. The screen should open on older devices, the header should end fully opaque, and an early redraw should not fail.

Right now `onCreate` and `initData` both carry `@RequiresApi(api = Build.VERSION_CODES.M)` because `initData` calls `View.setOnScrollChangeListener`, which exists only from API 23. That annotation only tells lint that callers must ensure the level. It does nothing at runtime. Since `onCreate` is called by the framework, nothing guards it, and on an older device the call to a method that does not exist will probably crash the activity. The honest fix is to wrap just the listener registration in a check of `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` and drop both annotations and the import. On older devices the header then simply keeps the colour from the layout. I still need to confirm the project's minSdk really sits below 23, but the annotations suggest it does.

Raising minSdk to 23 would also silence lint, but it would lock out devices for the sake of a cosmetic fade, so I prefer the runtime check. I apply the same treatment to the client, contract and goods analysis screens, which share this listener pattern.

The fade itself has a separate bug. The listener only updates the background when `scrollY <= ivHeight`. Scroll events are not delivered for every pixel, so one fling can jump from, say, 50 to well past the image height. The last alpha applied then stays at the value for 50, and the header stays mostly transparent. I drop the condition and clamp instead, computing the scale from `Math.min(scrollY, ivHeight) / ivHeight`. Any position at or past the image height gives 255, and the documented example of ivHeight 400 and scrollY 100 still gives 63.

There is an edge case with the clamp. `ivHeight` stays 0 until the first layout pass measures `ivTopImg`. Before that, the clamped numerator is 0 and 0/0 is NaN. `(int)` of NaN is 0, so the header stays transparent rather than throwing. Previously a positive scrollY with ivHeight 0 skipped the update entirely. Now it writes alpha 0, which is the same visible result at the top of the page.

The third issue is that `rankPutStorageBin`, `rankOutStorageBin` and `rankSurplusStorageBin` start as null and are only filled by `getData`. `setPieData` picks one of them by `currentSelectPiePosition`, and its doc says it needs a prior successful response. If it runs earlier, for example from a tab switch or a failed request, it probably dereferences null. I initialise all three to empty `ArrayList`s so an early redraw draws nothing. I also update the doc comment to say the lists are empty until a response has come. I still need to check whether `getData` replaces these references or adds into them, and make sure it replaces them cleanly on refresh.

A test should pin down the alpha mapping: scrollY 100 over 400 gives 63, scrollY equal to or beyond 400 gives 255, and a single jump from a small value to far past the height ends at 255. On a pre-23 device or emulator, the activity should open without crashing. Finally, calling `setPieData` for each pie position before any response arrives should not throw.